The "more" screen under the Me tab no longer builds against the shared activity base and view contract. Its lifecycle and loading overrides use names the base class and contract no longer declare, and its Dagger wiring uses a builder class that isn't available. The screen should compile again, inflate its layout, get its presenter injected and set up its buttons, like the other migrated activities.

MeMoreActivity still overrides injectComponent, getLayoutId, initViews, showLoadingView and hideLoadingView. Sibling activities such as LanguageActivity, HistoryActivity and FilterActivity are being moved to setupActivityComponent, initView, initData, hideLoading and killMyself, which probably matches what BaseActivity and the view contract now declare. Every method here carries @Override, so the old names become compile errors instead of dead code. I rename them without touching their bodies. initView still returns R.layout.activity_me_more. initData still sets the status bar offset on need_offset_view and wires the SafeClickListener handlers. showLoading and hideLoading stay empty.

Injection needs more than a rename. The activity imports DaggerMeMoreComponent and types the builder as MeMoreComponent.Builder, but the other activities keep their Dagger-prefixed components. So the generated class for this screen probably isn't produced. I switch to MeMoreActivityComponent.builder() typed as MeMoreComponent.MeMoreComponentBuilder and keep the appComponent, module(this), build().inject(this) chain. I still need to check that MeMoreActivityComponent exists in app.di.component and exposes those builder methods. I also need to check whether MeMoreActivity must implement killMyself or other abstract members, and whether MeMorePresenter calls the old names. A manual test should open the screen and confirm three things: the layout inflates, the presenter is non-null after injection, and the user agreement button responds.